On the message thumbs-up list screen, pull-to-refresh and load-more can have requests in flight at the same time. Responses can arrive out of order, and then an older response overwrites or appends to the list after a newer one. Only the most recently issued request's result, or its error toast, should affect the screen.

Right now every `x.http().post` callback in `MessageThumbupActivity` acts on whatever arrives. `onSuccess` parses the result into `MessagePraiseResults` and updates the adapter state. `onError` ends the refresh and load-more indicators and shows the "获取数据失败!" toast. Nothing links a callback to the request that produced it. So if a refresh is fired while a load-more is still pending, or two refreshes overlap, a slow older response can land last and leave the list stale or mixed. I'll keep a `requestSeq` counter on the activity, capture `++requestSeq` into a final local just before posting, and have both `onSuccess` and `onError` return early when the captured value no longer matches. Cancelling the older `Callback.Cancelable` is an option, but a sequence check is simpler, and it also covers responses already queued for delivery.

One edge case: a superseded callback now skips `onRefreshComplete`/`onLoadMoreComplete`. That is fine only because the newer request's callback ends them. `MessageNoticeActivity` has the same pattern and gets the same guard. A test should fire two requests, complete the first one after the second, and check that the list and toast reflect only the second.